The cookie row's switch listener, SwitchActionListener, also acts as a registrar listener that dispatches SwitchCallback events by kind. Those paths belong elsewhere and drag in unrelated dependencies. I want the class to handle only the cookie toggle, so the cookies screen keeps working and the unrelated callback plumbing goes away.

Today SwitchActionListener implements both SwitchButton.OnCheckedChangeListener and Registrar.Listener. The checked-change path casts owner to CookiesItem, sets cookie_enable, and notifies the CookiesAdapter's listener through onCookieChanged. The invoke method switches on kind: kind 1 calls onChecked on a SwitchCallback, and every other kind, unknown ones included, falls through to onUnchecked. That second role has nothing to do with cookies. It only exists because one class was serving several callbacks. ContentUtils is being stripped of its SwitchCallback and registrar-style roles in the same way, so the cc.SwitchCallback and yd.Registrar dependencies can leave this class too.

I'll drop the Registrar.Listener interface, the invoke override, and both imports, and I'll reword the class comment. The kind field and the checked-change logic stay as they are. Before removing invoke, I need to check that no caller still registers this class as a Registrar.Listener, because that would stop compiling. A test should confirm that toggling the switch still updates the item's cookie_enable and calls onCookieChanged with that item.